Several views make their background transparent by passing a bare 0 to setBackgroundColor, with a comment needed to explain what that means. The code should say "transparent" directly so readers don't have to decode ARGB literals, across the header views and list rows.

In SwipeableHeaderView, remainingMacrosParent gets setBackgroundColor(0), and a comment explains that 0 is an ARGB value with zero alpha. The same bare 0 shows up in DefaultHeaderListView.styleForPaywall and in the "Add More/Less Nutrition Goals" row in ConfigureNutriGoalsActivity. The behavior is correct. The problem is that the intent only shows through the comment, or not at all where there is no comment. Android's Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime.

In this file I need to import android.graphics.Color alongside the existing PorterDuff import. The comment above the call becomes mostly redundant and could be trimmed, but it is harmless, so I leave it. I'll use the constant in each file rather than adding a local helper. While in ConfigureNutriGoalsActivity I'll drop the needless long cast in getItemId, since the int widens to long anyway. Nothing new needs testing. A quick visual check that these backgrounds still render transparent is enough.